The popup behind menu state 23 is the generic progress dialog. It is opened for any request that waits on the server and can be cancelled with Back. But the field holding it is named as if it were only for invites. The parameters of the method that shows it are also named misleadingly: the first one is really the title, and the last one is the message body. The IM menu builder uses a flag named like a focus index when it only records whether login details are saved. These names mislead anyone reading or extending the code. I want the names to match what each thing actually does, with no change in behaviour.

Today `showProgress` switches to menu state 23 and builds a `PopupMenu`. It passes the first argument as the popup's title and the second as the state to return to. The third argument becomes the popup's text. It stores the popup in `inviteDialog`. When Back is pressed in state 23, the key handler restores the state from `inviteDialog.selectedValue()`, stops `serverConnection` and closes the dialog. The active-popup lookup also returns `inviteDialog` for state 23. The Listener's `done()` closes that field once a reply arrives. Its `returnState()` reads the saved state from it. So the field is the one progress dialog for every request, not something specific to invites. The parameter names `target`, `stateValue` and `title` don't match how they are used, because `title` ends up as the body text.

I am going to rename the field to `progressDialog` and the parameters to `title`, `returnState` and `message`. I'll also fix the doc comment so it names `returnState`. In `showImMenu`, `focusIndex` is set to 1 only when the current service's saved flag (`msnSaved`, `yahooSaved`, `aimSaved`) is true. It then decides whether "Remove IM" is added with byte 1 or byte 2. It has nothing to do with focus, so I'll call it `detailsSaved`. I thought about turning it into a boolean, but I'll keep the int and the `!= 0` test so the logic stays exactly the same and this remains a pure rename.

The field is public, so the rename reaches other code. The Listener's `done()` and `returnState()` have to switch to `progressDialog` in the same change, or the build breaks. I still need to search the rest of the project for any other reads of `inviteDialog` and any callers that rely on the old parameter names in comments. Java calls pass arguments by position, so the callers of `showProgress` need no changes. Their argument order already matches title, return state and message. I'll also make sure no other code uses state 23 with a different field.

There is no new behaviour to test. The useful checks are a clean compile and a run through the progress flow. Open a progress popup, press Back, and confirm the menu state goes back to the passed return state and the connection stops. Let a reply arrive and confirm the Listener closes the same dialog. Finally, confirm that "Remove IM" is still enabled only when details are saved for the selected service.